The reminder notifier builds its tap-to-open back stack and its content PendingIntent through two small in-house helpers, ParentActivities and PendingIntents, that just repeat what AndroidX NavUtils and the platform PendingIntent already do. This is duplicated code we have to maintain and keep matching the framework. The reminder notification should rely on the standard library calls and behave exactly as it does now: same parent chain, same flags, same stack order.

Right now ReminderNotifier walks up the parent-activity chain with ParentActivities.parentIntentOf(context, component). Each parent it finds is inserted at the same index, so the farthest ancestor lands first, and the try block turns a missing component into a failure instead of a partial stack. After that, intentArr[0] is given NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and the array is wrapped with PendingIntents.getActivities(context, 0, intentArr, flags, null). Both helpers look like thin wrappers, so I want to call NavUtils.getParentActivityIntent(context, ComponentName) and PendingIntent.getActivities directly. The loop structure, the flags, the request code 0 and the null options all stay as they are.

The part to check is behaviour at the edges. NavUtils.getParentActivityIntent throws NameNotFoundException when a component can't be resolved, and it returns null when there is no parent meta-data. The loop depends on both: null ends the chain, and the exception is what the existing catch handles. I still need to confirm that ParentActivities behaved the same, especially whether it threw the same exception type, since otherwise the catch clause would need adjusting. I also need PendingIntent imported if it isn't already. Once nothing else uses the helpers, the helper classes can be deleted elsewhere. A test should check that tapping a reminder produces intents in ancestor-first order with the task flags only on the root, and that an unresolvable parent still fails rather than producing a truncated stack.